The static sync history in AbstractSyncService (the count and the recent-sync list) is read and changed from several threads with no coordination. Reads of the latest sync time or the summary can then race with a new sync being recorded, giving wrong values or a crash. Access to this shared state should be consistent.

Three static methods touch shared state without locking. recordSync increments sSyncCount, drops entries from the tail of sLastSyncs while its size is at least 5, and then adds a new entry at the head. getLastSyncMs peeks the first entry, and summary iterates over sLastSyncs to build a string. If the deque is a plain, non-concurrent collection, which is probably the case, iterating in summary while recordSync modifies it can throw ConcurrentModificationException or skip entries. The increment of sSyncCount is also not atomic. Marking all three methods static synchronized puts them under the one class lock. That keeps the trim-then-add sequence whole and makes each read see a consistent list.

I prefer this to a concurrent deque plus an atomic counter. The trim loop and the add must happen together, and summary should show a snapshot, and a single lock gives both simply. The lock is held only briefly. Any other code that reads sLastSyncs or sSyncCount also needs checking so that it goes through the same lock. A test should call recordSync from several threads while calling summary, and check that nothing throws and that at most five entries remain.